The report loading tasks, including the factory fee report task, still extend the base async task as a raw type. Their DAO page results are also typed as string-to-string maps. The compiler therefore cannot check what a task delivers to its callers. The local map type should match what the DAO actually returns, so the tasks compile cleanly and callers get type-checked results.

Right now LoadFactoryFeeReportAsyncTask extends BaseAsyncTask with no type argument. Anything it delivers reaches callers unchecked, and raw-type warnings show up. The page result from FactoryFeeReportDao.findPage is stored in a HashMap<String, String>. The code reads "rsFactoryFeeList" from that map, calls toString on it, and passes it to JSONUtils.parseArray, giving null when the key is missing. The base task has probably become generic. If so, the clean fix is to parameterize the class with LoadFactoryFeeReportAsyncTaskResult rather than keep the raw type and suppress warnings. The map should be declared HashMap<String, Object>, which probably matches what findPage now returns.

The parsing logic does not depend on the value type. It calls toString and guards against null, so an Object value needs no further change. The same edit belongs in the customer rank, debt order and delivery order tasks. Any other raw BaseAsyncTask subclasses still need a look. A test should show that a missing key still yields a null list, and that a present JSON array parses into FeeReportVo rows.